When visits contain only PATH points and no markers, the map does not fit its camera to the route. Clearing the selection can then crash on the overview bounds. The overview should cover any route that has points, and an empty selection should not crash.

Right now updateMap builds the overview LatLngBounds only when markers.firstOrNull() is non-null. The comment explains the guard: LatLngBounds.Builder.build() needs at least one point, and each marker also adds a point to route. The guard is stricter than needed, though. A route made only of PATH points has points but no markers, so the builder is never run and bounds stays unset. After that, the zero-coordinate branch of the selection handler calls bounds!! and can throw.

I'll guard on route.firstOrNull() instead. That matches what build() actually needs, and the loop already includes every route point. In the empty-selection case I'll replace bounds!! with a safe call that does nothing when bounds is null, since a map with no points at all still has no overview. A test should check that a PATH-only route sets bounds, and that clearing the selection with an empty route leaves the camera where it is without crashing.